The send-money screen's binding reads the view model's loading flag by reaching directly into a field through the base view model type. The view models now expose that flag only through an accessor, so this binding needs to follow and keep showing the loading state.

Right now executeBindings copies this.viewModel into a local typed as BaseViewModel and, when the mask 0x19 hits, reads loadingFlag straight off it as a field. It then registers that ObservableBoolean under local id 0. The other generated bindings in the project are switching to viewModel.getLoadingFlag(), so direct field access here probably no longer matches how the flag is exposed and will stop compiling or drift out of step. I will make the same change here and type the local as MileVikSendMoneyViewModel, the concrete model this screen binds, instead of the base type.

The dirty-mask checks stay as they are, and so does the null guard. A missing view model still leaves loadingFlag null, and the registration with null still drops any earlier listener. Whether the declared type of this.viewModel is already MileVikSendMoneyViewModel still needs a look, since the local assignment depends on it. A test should pin down that toggling the loading flag refreshes the bound visibility, and that swapping in a null view model stops updates from the old flag.